When two components report the same level, ComponentManager silently drops the one added later, so it never appears in getComponents(). Components sharing a level should all be kept, still ordered by level, with ties kept in the order they were added.

Right now components lives in a TreeSet ordered only by LevelComparator. A TreeSet treats a comparator result of zero as "already present," so addComponent quietly ignores any component whose level matches one already stored. The comment on the field even says so. I want to keep level ordering but break ties in a stable way. I could make the tie-break compare some property of the component, but nothing in ComponentAppLibrary promises a unique or meaningful key. So I record an insertion sequence per instance in an IdentityHashMap, which goes by object identity and not by any equals or hashCode override. The comparator then falls back to Long.compare on those sequence numbers.

The sequence has to be assigned before components.add runs, because the comparator reads order.get for both sides. Using putIfAbsent means adding the same instance twice keeps its first number, so the set still sees it as a duplicate and does not store it twice. The order map never shrinks, and nothing here removes from the set, so that is fine for now. Any future removal path, if one exists elsewhere, would probably need a look. Tests should check that two components at equal level both come back from getComponents() in insertion order, that lower levels still come first, and that re-adding the same instance does not duplicate it.